The static field on VlkGps that holds the app's single GpsController is called `overlay`, which misleads anyone reading the code. The object is not an overlay. It records tracks, thins points by a threshold, keeps the export store, path and layer name, receives screen ticks and saves settings. Meanwhile a separate MapOverlayView also exists, so the name `overlay` suggests the wrong class entirely. Rename the field so it says what it holds, and update every place that uses it, including the tests. Behaviour must stay exactly the same.

VlkGps declares a package-visible static field `overlay` of type GpsController. It is assigned during startup right after `lifecycle = new MapOverlayView(this)`, and it is registered with `canvas.setTickListener`. On exit its `saveSettings()` is called. Other classes reach it through `VlkGps.overlay`. MainScreen uses it to build the save and track menus: store name, layer name, path, tracking flag, threshold. StatusBarView uses it to draw the recording icon and the track file size. The type is right, but the name no longer fits. Next to a field holding a MapOverlayView, `overlay` points the reader at the wrong object. That confusion is the whole problem, and no behaviour is wrong.

I'm going to name the field `gpsController`, after its type. Another option would be to rename `lifecycle` as well, or to hide the field behind a static getter. A getter would make every call site longer and would add API surface for no gain in a small app where static fields are already the norm, as with `waypoints` and `gpsSession`. Renaming `lifecycle` is a separate question and can wait. A straight field rename keeps access, initialisation order and every call unchanged.

Since this is a rename of a static field, the compiler finds every user. Any reference I miss stops the build, so nothing can silently keep the old meaning. The places I know of are these. In VlkGps: the assignment, the tick listener registration, and the `saveSettings` call. In MainScreen: the menu construction and the threshold refresh when the track item is chosen. In StatusBarView: the recording display. Then the tests. GpsTracksTest drives `onTick`, `setThreshold`, `getThreshold`, `isRecording` and `getTrackFile`, and its `@After` puts the tick listener back. FilesTest's export helper sets store, filter, db name, path and layer name, then loads waypoints or a track, and it also reads and sets the path directly. One remaining spot needs a look: any reflective or string-based reference, such as a comment or a settings key, that mentions "overlay". The compiler would not catch those. Comments near the MainScreen menu code are worth a check too.

One edge case is initialisation order. The field must still be assigned before the widgets that read it are built, because MainScreen reads the threshold and path while building its menus. I keep the assignment in the same place. Another is the test teardown. It must re-register the same GpsController instance as the tick listener, or later tests would stop getting ticks.

No new test is needed. The existing tests already pin down the behaviour through the renamed field: thinning at threshold 0 versus 2, a turn below four degrees at threshold 2 counting as no turn, recording filling the track store to 5 entries and stopping there, and exports honouring the chosen path. If they pass unchanged apart from the name, the rename has kept behaviour intact.